The SDK config accessor for the current login result is called `q()`, and resetting login state is called `reset()`. Neither name says what it does, so callers in the platform unions and the anti-addiction helper are hard to read. I want names that describe their purpose, used the same way at every call site.

In this platform union, `DHPlatform.getInstance().getSDKCfg().q()` is called in two places. The login-response handler calls it to get the `DHPlatformLoginResult`, which it then clears and refills. `openUserCenter` calls it to read the user id and name. `q()` says nothing about what it returns. The plan is to rename the config methods to `getLoginResult()` and `clearLogin()`, which is probably done in the config class itself. Adding aliases and keeping the old names would leave two names for one thing, and a rename makes the compiler find every caller.

In this file, only the two accessor calls change. The surrounding logic stays as it is, including `clear()` on the result and the reference comparison on logintype. Other callers have to be updated as well: `DHAntiAddictHelper` in four spots and the logout path in `DHPlatform2dianhun`. There are probably more in files I still need to grep. A build plus a login → user center → logout run should show the same object is returned and cleared as before.